The pay tests are spread out and some are awkward. The check that tapping a coupon lowers the amount and tapping it again restores it only runs inside the full server-backed coupon purchase test. That makes the purchase test do two jobs, and the toggle behaviour depends on how the fake server orders its coupons. The pay-type selection test also sits in the general dialog tests instead of with the other payment tests. I want the amount behaviour of the pay dialog covered directly, both with and without coupons, and all pay-dialog tests kept together in the payment test class.

Right now the server-driven coupon test in PayTest adds two coupons, opens the pay dialog and checks the "(2张)" label. It then picks the second CouponItemView, clicks it to see "3.0元", clicks again to see "6元", and only after that selects the first coupon and pays. The toggle check therefore depends on the server returning the half-price coupon at index 1, and it clutters a test whose real subject is paying with a coupon. The separate test orderWithoutVoucherListOpensPayDialog builds an Order by hand, puts it in MemoryCache and shows a PayDialog. It only confirms "6元" and that there are no coupon items, using an iterator and assertFalse.

My plan is to take the toggle steps out of the server test, so it just selects the first coupon and pays. I'll turn the hand-built test into payDialogShowsTheAmountWithOrWithoutCoupons. It keeps the no-voucher case, with the empty check written as isEmpty() on the returned list. Then it gives the same order a single Coupons whose money is 3 via setVoucher, shows a fresh PayDialog, and toggles that one item. The amount should go from "3.0元" back to "6元". Building the voucher list locally pins the behaviour to the dialog itself rather than to server ordering or network timing. The test needs Collections for singletonList, so I should check that it is imported in this file. The PayDialog and Coupons imports also have to be added, and the fully qualified PayDialog reference can go.

payTypesFollowTheAmountToPay moves as it is from DialogTest into PayTest. It opens a SelectPayDialog for an order of amount 1 and asserts that "平台币" is shown and that exactly one tagged TextView is present. DialogTest then loses its SelectPayDialog import, and PayTest gains TextView and SelectPayDialog imports while dropping assertFalse.

The main thing the tests should pin down is that the dialog's amount reflects the current coupon selection and returns to the plain price when the coupon is deselected. The shown price must follow the order's amount ("6") and not its price ("8"), and the pay-type count must follow the amount to pay.